Basic authentication over REST rejects any user whose password contains a colon. A user such as operator with password "operator:pass" gets turned away with a bad-authentication error, even with correct credentials. Only the first colon should split username from password, so these users can log in.

RestAuthenticationService decodes the Basic header and calls decodedAuth.split(":"). It then treats anything other than exactly two parts as tampering. So "operator:operator:pass" splits into three parts, gets audited as a tampered request, and fails. The fix is to limit the split to two parts. Everything after the first colon then stays in the password, and the existing length check still catches a header with no colon at all. I prefer this to hand-rolling indexOf and substring logic, because the length check can stay as it is. Usernames with colons remain impossible, which Basic auth can't express anyway.

In SecurityPluginTest's REST auth test, I'll build the header with Base64 over "operator:operator:pass" and expect a 200 on /_cluster/health. This pins that the extra colon reaches the password intact. It assumes the test node defines that user with cluster health rights, which probably needs checking in the test setup. The existing 401 cases for "!!!" and a wrong password should keep passing.